The merge test opens its screens with hand-built intents and never goes through the home screen. That means the real wiring is never checked: the home grid launching the audio picker, and the merge flow's result coming back to home. The test should follow the path a user takes, from start to finish.

The Home helper now builds a real HomeActivity, finds its MainFragment and taps the grid row. It then starts the target from whatever intent home actually launched, checking the component class. In openTool, it also checks that the picker's PAGE_KEY extra equals 7 - gridId. In the merge test, afterMergeSelect still takes the picked Intent from AudioSelectActivity. That skips home, which probably is what receives the selection and starts MergeActivity. So the test should hand over the select activity itself. The helper can then pass its result back to home and take the MergeActivity that home starts next.

I keep the existing assertion that the picked path_json_key lists quiet.mp3 and tone.mp3. I also keep the drag reorder and the check that merge finishes with result code 1005. After that, the test should call Home.done(merge) so merge's result is delivered back to home and the round trip is covered. What Home.done and afterMergeSelect do inside the helper still needs a look.